The report-building code (the report builder, the period report, the pruner and the quarter calculation) is hard to read. Methods are padded with throwaway locals named `_get`, `_plans`, `_plus`, `_equals`, `_or`, with lambdas held in variables called `_function`, and with parameters called `it`, `it_1` or `p`. That makes simple counting and filtering logic look complicated and makes review slow. I want these classes rewritten in plain, idiomatic Java with meaningful names. Every report must come out exactly as it does today, with the same counts, dates, pruning and quarter boundaries.

Today `ReportBuilder.build` creates the report, sets its period, stores `new Date()` through an extra local, walks every plan from the `LicenseRegistry` in the context, counts personal packs that fall inside the period, and returns the result of a `ReportPruner` held in a local. `countPack` spreads the external-count increment over three temporaries (`_licenses`, `_external`, `_plus`) and then a setter call. `findProduct` and `findPlan` declare a named `Predicate` and pass it to a stream filter with an explicit type argument. `createPlan` calls the new entry `it`. `PeriodReport` repeats the same loops inline, and `ReportPruner` and `Quarter` use the same style.

None of this is a bug. The cost is readability. A reader has to trace each temporary to learn that it is used once, right away. A name like `it` says nothing about whether it is a report `Plan` or a `LicensePlan`, and in a class that handles both, that matters. So I am doing a pure refactor: inline single-use temporaries, turn predicates and consumers into inline lambdas with named parameters, rename `it`, `it_1` and `p` to `report`, `product`, `plan` or `entry`, and drop the imports that then go unused (`Collection`, `EList`, `Predicate`, `Consumer`, and `ProductRef` in `PeriodReport`).

I could go further, for example by having `PeriodReport` delegate fully to `ReportBuilder` instead of repeating the loop, or by merging the find-or-create helpers. That changes structure and deserves its own review, so I am keeping the method boundaries as they are and only simplifying the bodies.

The main risk is changing evaluation order or short-circuiting without noticing. In `PeriodReport`, the `_or` block checks `actual.before(builder.from)` first and only checks `after(builder.to)` when the first check is false. A plain `||` behaves the same way, so the comment about skipping the upper bound still holds. In the `Quarter` constructor, `this.quarter()` was evaluated before `beacon.get(ChronoField.YEAR)`, and Java evaluates arguments left to right, so passing both inline keeps that order. In `countPack`, the read of `getExternal()` still happens before `setExternal`, so the increment is unchanged. `isOutsidePeriod` is still checked before any product or plan is created, so an out-of-period pack still creates no entries. The lambdas capture `ref` and `plan`, which are final parameters, so capture works. Dropping the explicit `<Product>` and `<Plan>` on `filter` is fine because the stream's element type already fixes it.

A few things stay as they are: the `pack.getLicense().getUser()` call whose result is ignored, the extra block braces inside the loops, and the existing comments. In `ReportPruner`, plans are still pruned per product before products with no plans are removed, and matches are still collected into a list with `toList()` before `removeAll`, so nothing is changed while a stream is running. `ProductRef` still needs to stay imported in `ReportBuilder`, because `findProduct` and `matchesProduct` take it.

Tests should pin the current behaviour so the refactor can be checked against it. For a fixed registry and period, a test should check the external counts per plan and that internal counts stay at zero. It should check that packs dated exactly on `from` or `to` are counted and that packs just outside are not. It should check that plans with zero counts, and products left empty, are pruned. For `Quarter`, it should check boundary dates: June 25 versus June 26, and January or February rolling back to Q4 of the previous year.